The offline lead-deletion coroutine in the offline database package currently refers to `androidx.lifecycle.z_2` and calls `m(...)` on it. Neither is a real LiveData API, so the class does not compile against the lifecycle library. It should take a standard MutableLiveData of AddLeadResponseModel and deliver its result through it.

Right now `DeleteLeadCoroutine` takes an optional `z_2<AddLeadResponseModel>` and, once it has built the response (error false, message set to `manager.updatedMessage`), calls `liveData?.m(...)`. The name `z_2` and the method `m` are unclear and don't match anything in androidx.lifecycle. That's why this file, along with the other offline coroutines in the package, won't build.

I'm switching the import and the parameter type to `MutableLiveData` and delivering the result through it. Since `invoke` runs as a suspend block on some coroutine scope, probably off the main thread, `postValue` is the right call rather than `setValue`, which would throw on a background thread. I'll keep the nullable parameter and the safe call, because callers may pass null. The sibling coroutines, such as FetchLeadCoroutine, need the same type and postValue change so their call sites line up. A test should confirm that a non-null MutableLiveData receives a model with error false and the updated message, and that a null liveData causes no crash.